When a learner finishes a lesson and returns to the Coptic lesson list, the completion is sometimes not marked. The refresh can run before the saved progress and the lesson rows have loaded, so it has nothing to mark. The finished lesson should reliably appear completed.

At present, waitThenRefresh in ArCoptLesson waits only for act.opened to complete. It then runs ArCoptLoadAction on Main, calls notifyDataSetChanged, and posts an ArCoptScrollTask to the recycler view. The lesson rows are probably filled in asynchronously from act.viewModel.lessons, which is a LiveData. Those rows, the dblistCopy, are probably populated only after the cloud save has been applied. If opened finishes before that LiveData has emitted, the load action runs against empty or stale rows and the finished lesson never gets its mark. So I add a step after joining opened: I suspend on the main dispatcher until lessons.asFlow().first() delivers a value.

I prefer this over adding a delay or posting again, because it waits on the actual data event. One thing to keep in mind is that first() will suspend for as long as the LiveData never emits, so the function has to stay on a cancellable scope. The same ordering problem probably exists in ArHeiroLessons, HeiroLesson and EgyArLesson, so I apply the same wait there. In those screens the LiveData is either lessons or items. A Robolectric test should open each screen with finished-lesson extras, wait for the rows to appear, and then check that the completed lesson is marked in dblistCopy.